On the checkout screen, the "redeem max points" control applies a promo code rather than redeeming points. It should redeem the maximum points the rewards section offers, so customers who choose max redemption actually get their points applied.

Right now RedeemMaxPointsClick is built from a PromoCodeSection, and that section is never used. Its redeemMaxPoints handler calls listener.onApplyPromoCode(), so a tap on the max-points control starts the promo-code flow. The cause is simply that the click handler is wired to the wrong callback, and the wrong section type comes in through the constructor. The handler needs to know how many points to redeem. So I'm switching the constructor to take a RewardsSection, keeping it as a private val, and calling listener.onRedeemMaxPoints with rewardsSection.maxPoints converted to Float. The listener takes a Float, and I'll keep the conversion at the call site rather than change that signature.

Wherever RedeemMaxPointsClick is constructed also has to change to pass the rewards section. The neighbouring handlers look swapped too. ClearPointsClick, PaymentMethodClick and RedeemPointsClick each call the wrong listener method, so I'm fixing them together. A test should check that one click makes exactly one onRedeemMaxPoints call, carrying the section's maxPoints as a Float, and that onApplyPromoCode is never called.